The second-hand house list screen has several problems. Scrolling quickly to the bottom can request the same next page more than once, and a slow response can arrive after a refresh and overwrite the newer list. Tapping an already selected tag in the "more" filter does not deselect it. When location permission is denied, the user is told GPS is off and is sent to the system location switch instead of the app's permission page. Asking for the location again can also leave an earlier location client running. The list, filters and permission flow should behave predictably.

Right now `onScrollToEnd` checks only `isLoadAll` before incrementing `pageIndex` and calling `getHousingList`. Nothing records that a request is already in flight. Repeated end-of-scroll callbacks can therefore bump the page several times and fire overlapping requests. The callbacks in `getHousingList` also apply whatever comes back, in arrival order. If a pull-to-refresh starts while an older page request is pending, the older response can land last and corrupt the list or the loading state.

I want two pieces of state. An `isLoading` flag blocks further scroll-triggered loads until the current request finishes. A monotonically increasing `requestSeq` is captured as a final local at the start of each call. In both `onSuccess` and `onFailure` I return early when the captured value no longer matches the field, and only the current request clears `isLoading` and stops the refresh spinner. I prefer this to cancelling the HTTP call because I'm not sure the request helper exposes cancellation, and a sequence check is cheap. A stale failure is now dropped silently instead of showing an error, which is what I want. A stale response leaves `isLoading` true, but the newer request always resets it when it completes, so loading never stays stuck.

The tag toggle bug is plain in `onTagChange`. The loop clears `isSelect` on every value in the group, including the tapped one. The following check reads that tapped value and therefore always sees false, so the branch always selects it and a tag can never be deselected. Reading the selection state into a local before clearing keeps the single-select behaviour and lets a second tap turn the tag off. The `else if` that follows is now redundant, but harmless.

In `getCurrentLocationLatLng` a new `AMapLocationClient` is built on every call and assigned over the old one. The previous client is never destroyed, so it can keep running and firing `mLocationListener`. Calling `onDestroy` on the existing client before replacing it fixes that. I'll need to check that nothing else still holds or uses the old instance after this point.

Both permission-denied branches currently show a message that GPS is not enabled and launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is the wrong diagnosis: those branches run when the runtime permission was not granted, not when location services are off. I'll change the toast to ask the user to enable the location permission in app settings. The intent will use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` via `Uri.fromParts`, which means importing `android.net.Uri`. I'll keep `startActivityForResult` with `PRIVATE_CODE` so the existing result handling still runs when the user returns. I should confirm that handler re-checks the permission rather than the GPS switch.

Tests should cover these cases. Several `onScrollToEnd` calls during one pending request produce exactly one request and a single page increment. A response from an older request arriving after a newer one changes neither the list nor the spinner. Tapping a selected tag deselects it, and tapping a different tag in the same group moves the selection. Denying permission in either flow opens this app's details page. Calling `getCurrentLocationLatLng` twice leaves only one active client delivering callbacks.